When the certificate is saved as a PNG to external storage, it should show up in the device's gallery and media apps. Right now the app asks for the media to be indexed by broadcasting a media-mounted intent for the whole storage root. That is the wrong way to do it, and newer Android versions reject it. The saved certificate should be picked up reliably.

Right now savecert writes the bitmap to certificate.png under Environment.getExternalStorageDirectory(). It then sends ACTION_MEDIA_MOUNTED with a file URI for the storage root, hoping to trigger a full rescan. Only the system is meant to send that broadcast, and recent Android versions block it from apps. Even where it goes through, it rescans everything when only one file changed. A better approach is to ask MediaScannerConnection.scanFile to scan just the saved path. I pass null for the MIME types and the callback because nothing depends on the scan finishing. The path is built the same way as the one given to FileOutputStream, so the two stay in sync.

The call sits inside the existing try block, so any failure still goes to the current catch. In the practical test, I'll check that Robolectric's ShadowMediaScannerConnection recorded the saved certificate's path among its saved paths. That check goes next to the existing assertions on the image size and on sharing.